Negative amounts smaller than one unit lose their minus sign when formatted. For example, -50 cents shows as "0.50", and with a symbol, -5 cents shows as "₱ 0.05". Refunds and debits this small then read as positive values. They should keep the sign: "-0.50" and "₱ -0.05".

Both formatCents and formatWithSymbol build the string from whole = cents / 100 and an absolute-value fraction. For -1999 the integer division gives -19, so the sign comes through. But for anything between -99 and -1 cents the quotient is 0, and a Long 0 prints with no sign, while the fraction is made non-negative by Math.abs. The minus is lost entirely. Whole negative amounts like -1900 still go through the "00" early return and print the negative whole part, so only the sub-unit range needs help.

I'll add a prefix only when cents is negative and the whole part is exactly zero. That way I don't double the sign for cases where the quotient already carries it. Rewriting the number around abs(cents) would also work, but it would touch more than this one bug needs. formatWithSymbol duplicates the arithmetic rather than calling formatCents, so it needs the same fix, with the sign placed after the symbol and space. Tests should cover -50, -1999, 1900, and ₱ with -5 and -1230.